Sharing a local file from the file list does not pick its MIME type correctly. The suffix check reads a view-model field that is probably no longer the one holding the selected suffix. Spreadsheets and .db files should get their intended share types again.

In the click branch of LocalFileListObserver, the observer casts the object to FileVo. It then decides the share MIME type by comparing ".xls", ".xlsx" and ".db" against localFileListFragment.viewModel.fileSuffix. A .db file gets "application/octet-stream", and other cases fall through to the remaining branches. The view model's fields seem to have been renamed or consolidated, and the suffix now appears to live in editLabel. Several other observers and consumers are being moved to their view models' current field names at the same time. So I repoint all three comparisons at editLabel. The branching and the MIME types stay as they are. The name editLabel is unclear for a suffix, so I'll still check that it really holds values like ".xls".

A Java equals call made on the literal tolerates a null value. A null simply falls through to the non-spreadsheet path, as it does now. A test should set editLabel to ".db" and check that the share intent uses "application/octet-stream". It should also check that ".xls" and ".xlsx" skip that branch.